In SslProbeResponse and the other message adapters, encodedSize gets the unknown-fields part from an unclear helper, J(), instead of reading the byte length of unknownFields directly. The computed size must match exactly what encode writes, because nested messages use it as their length prefix.

Right now encodedSize starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. The comment in SslProbeResponse explains why this matters: the total is the length prefix when the message is nested, and any mismatch corrupts the surrounding bytes. I can't tell from its name what J() returns, so I can't count on it equalling the number of unknown-field bytes that encode writes. ByteString's size property is exactly that byte count. I'll use it, and keep the same pattern in every adapter, including PortRange, which adds the unknown fields last.

The fix is the same in each generated message class: read unknownFields.size and add the sichern.e_3 import next to the existing sichern.st0 one. I'm not touching the field terms. A test should decode a message that carries unknown tags, re-encode it, and check that encodedSize equals the length of the encoded bytes. It should also cover a nested case, such as InstalledApps holding InstalledApp entries, so the length prefix is exercised, plus an empty unknownFields case.